The splash screen should cope with a push registration finishing while it is on screen: it should log again whether a registration id exists and still open login after its delay. On a rooted device it should stay on the root warning instead of moving on to login.

Right now SplashActivity declares its BroadcastReceiver field but never assigns it, so it stays null. Wherever it gets registered or a registration broadcast is handled, nothing useful happens, and it may fail outright; that code still needs a look. I will give the field an inline receiver whose onReceive calls logFirebaseToken. I prefer that to a null check around registration, because a null check would simply drop the broadcast, and the task says it should log again. Separately, onCreate calls startSplashTimer before the root check, so a rooted device still opens login behind the root dialog. I will move the timer into the non-rooted branch next to logFirebaseToken.

In the existing start-up test, I will send a "registrationComplete" broadcast through LocalBroadcastManager with sendBroadcastSync after setup. That call runs the receiver at once, so a broken receiver fails the test on that line. The test should still assert that nothing has started before the broadcast, and that LoginActivity opens after idling the main looper for two seconds.